Two clip edits in the phone editor are not covered end to end. Reversing a clip through the "upside down" menu, picture only, should hand on a clip that plays backwards, so a red-then-blue clip exports blue first and red later. Rotating a clip and then mirroring it left-right should flip the picture across its own vertical axis as the viewer sees it, not across the frame's original axis. I want both outcomes checked the way a person would do them.

The tests already drive the editor the way a user does: `pickClip` selects a timeline clip, `tapMenu` presses buttons, and `export` with `colourAt` or `seconds` reads the result back. The test video is probably red in its first part and blue later. Reverse goes through `btn_upside_down`, which probably opens an alert dialog of choices. Mirror is reached through `btn_edit`, then `btn_edit_mirror_h`. Once a clip has been turned 90 degrees with `btn_edit_rotate`, mirroring it "left-right" against the unrotated frame probably flips it top-to-bottom on screen. I still need to check how the mirror handler picks its `FlipType`.

For reverse, I click the first dialog item through `ShadowAlertDialog.getLatestAlertDialog()`. I assume that item means picture only; I need to confirm the order of the items. Reversing is probably done in the background and writes a new file, so before exporting I wait with `RecorderTestSupport.await` until the first media's path no longer equals `video`. Otherwise the export could still pick up the untouched clip. Then I check the export's colour at 0.5 seconds (blue) and at 3.5 seconds (red). Those points sit well inside each half, so small timing drift does not matter.

For rotate then mirror, an export-based check would need a frame that is not symmetric, so I check the model instead. After the taps, the first `MediaObject` should report a `getShowAngle` of 90 and a `getFlipType` of `FLIP_TYPE_VERTICAL`. That means the horizontal mirror was mapped onto the rotated clip's own axis. If the mirror code does not take the current angle into account, it needs to change. This test pins down that behaviour, and the new imports cover the types it uses.